The patch core utilities no longer build against the current versions of the shared libraries they depend on. The patch-summary model, the search filter model, the string lookup helper and the app data provider have all renamed members or changed how they are called. The patch summary text, the search filter construction and the decision on which decline-patch flow to use all need to work again against those updated interfaces. What users see must not change: the same counts, filter titles, options and preset selections, and the same flow choice.

Today `getSecondaryTextFromResponse` reads `missingSystems`, `failedSystems` and `installedSystems` from `ApplicablePatches` and runs each through `toCheckedInt`. The filter conversion builds `SearchFilter` with `filterParamKey`, `filterTitle`, `filterOptionList` and `selectedFilterValue`, and gets titles through the two-argument `getLocalString(context, res)`. `shouldUseNewDeclinePatchFlow` reads `serverBuildNumber` from `AppDataRetriever.getAppData()`. The dependencies now expose these under other names. The counts are `MissingSystems`, `FailedSystems` and `InstalledSystems`. The filter parameters are `key`, `title`, `options` and `selectedOption`. String lookup is an extension on the context, and the build number comes through `getServerBuildNumber()`. So this file no longer compiles, and probably the call sites in related files don't either.

I am going to follow the new names directly and not add a compatibility layer such as local wrappers or typealiases that keep the old names. Sibling code is already moving to the same shapes. `APDActionHandler` calls `activity.getLocalString(...)`, and `UserEntryBuilder` uses `getInstance()` on `PostMaster`. A shim here would leave one file speaking an outdated vocabulary. Each replacement is one-to-one, so the logic stays exactly as it is. The selected option is still set only when `filterApiParamKey` equals `presetFilterKey`. Dynamic filters still get only the key, title and selection. Static filters still map each `displayRes` with the existing cast to a `StringResource`.

The edge cases stay as the surrounding comments describe them. If `getAppData()` returns null, the current build still falls back to the empty string, and the check below treats that as false. `toCheckedInt` is still applied to each count, so whatever it does with absent or bad values is unchanged. I still need to confirm that `options` and `selectedOption` take the same types as the old parameters: a list of label-to-apiValue pairs and a nullable string. I also need to confirm that leaving `options` out for dynamic filters still falls back to a sensible default.

Tests should pin down a few things. The secondary text still uses each count correctly now that the fields are capitalised, with the full three-part text only when all three are positive. A filter whose key matches the preset carries `selectedOption` and one that doesn't carries null. A dynamic filter comes out with no option list. With no app data, the decline flow check reports the legacy path. Other callers of the renamed members across the project still need a look.